The four weather calls (current, daily, hourly, alerts) each repeat the "weather/" path segment. That segment should come from the configured base address, so the service prefix lives in one place and requests do not end up with it doubled or missing.

Right now every method in WeatherApi has an @GET path that starts with "weather/": fetchCurrentWeather, fetchDailyForecast, fetchHourlyForecast and fetchWeatherAlerts. Retrofit resolves these relative paths against the base URL. If the base already ends in a weather segment, the segment appears twice in the request. I want the annotations to hold only the endpoint names ("current", "daily", "hourly", "alerts") and the prefix to belong to the base URL. The query parameters and the WeatherResponse return types stay as they are.

The main catch is how relative paths resolve. The base URL probably has to end in "weather/" with a trailing slash. Without the slash, Retrofit's builder rejects the base URL outright, so the instance is never built. Whatever builds the Retrofit instance still needs a look to confirm this. I keep the paths free of a leading slash, because a leading slash would make them absolute and skip the prefix altogether. A test against a mock server should pin the exact request path for each of the four calls, including the query parameters.